Vertical gradient bars that fade between colours with quite different alpha values draw the wrong transparency. When one end colour has an alpha of 0x80 or more and the other is below 0x80, the rows pass through the wrong opacities instead of moving evenly from one alpha to the other. Gradients should blend alpha linearly for any pair of colours, as they already do for red, green and blue.

In the direction == 1 branch of GradientBar, alpha is read with color >> 24 while the other channels are shifted and then masked with 255. Because the shift is arithmetic, any alpha of 0x80 or above comes out as a negative number (alpha minus 256). When both ends are in the same half the error cancels, since only the low eight bits survive the final << 24. When they are in different halves, dA is off by 256 and the interpolation takes the long way around, wrapping through the wrong alphas. The comment above that line claims the opposite, so it needs rewriting as well.

The smallest fix is to read alpha with >>> 24 in both places: once for dA and once for the starting value in the per-row setColor call. That gives 0 to 255 just like the masked channels. Masking with & 255 would also work, but the unsigned shift is enough because nothing sits above the alpha byte. The red, green and blue terms and the row loop stay as they are. A test should draw a bar from alpha 0x40 to 0xC0, or the reverse, and check that the middle row's alpha lies between the two ends and not outside them. It should also confirm that two high alphas, such as 0xFF to 0x80, still blend as before.